The User model keeps the server's per-user stats under names that don't match what they hold. "spent_night" lives in age, "topic" in score, "register_time" in lastLogin, "matched_count" in points and "friends_count" in coins. Every caller has to remember this mapping, and it is easy to show or store the wrong value. The fields and accessors should be named after what they actually hold.

Today the test helper in Accounts writes the preference keys from mismatched getters. getAge feeds "spent_night", getScore feeds "topic", getLastLogin feeds "register_time", getPoints feeds "matched_count" and getCoins feeds "friends_count". The login, login-main and register activities do the same. BaseApplication reads these keys back through the matching setters, and ActivityConfigMain builds its summary sentence from them. The stored values are correct. Only the names mislead. The javadoc on age even says it is independent of birthday, when it really counts nights spent in the chat.

I'll rename the fields and their getters and setters in User so they follow the keys: spentNights, topicCount, registerTime, matchedCount and friendsCount. Then I'll update every caller, including this helper. The preference keys and their types stay the same, including the long for register_time, so data already saved on a device still loads. Any other callers still need a search. A test should save a user through this helper and check that each key holds the value of the correspondingly named getter.